The URL viewer can crash when page-load callbacks arrive after the loading progress bar no longer exists, for example once the screen has been torn down. Updating or hiding the progress indicator should never crash the viewer, even when the bar is missing.

Right now the WebView client and chrome client touch mUrlLoading directly. When a page starts loading, they show it. A posted runnable hides it 500 ms after the page finishes. onProgressChanged sets its progress. Each of these callbacks is asynchronous, and the delayed runnable most of all. Any of them can fire after the view is gone or before it is bound, which probably leaves mUrlLoading null and throws a NullPointerException.

I route the two visibility changes through setLoadingVisibility. That gives one place to guard against null, and later tweaks to when the loading bar is shown or hidden only need to change there. I still need to check whether that helper already exists with a null check or whether I have to write it. onProgressChanged sets progress rather than visibility, so I guard it inline with a null check. A test should fire page-finished and progress callbacks with mUrlLoading null and assert nothing throws.